The pool-play standings screen loads standings for a bracket in two places. Both calls pass the HTTP method to the request helper as a bare literal 1, so a reader cannot tell which method is meant without checking Volley's constants. This is a readability problem, not a behaviour bug. The calls should state their intent clearly so that later maintainers do not misread them or change them wrongly. The requests should still go out exactly as they do now.

StandingsPoolPlayActivity builds an AsyncVolleyRequest in two places. One is in a branch that reloads standings. The other is in the initial load, which adds "bracketid" to params and appends the token to Config.bracketStandings_url as a query string. In both calls the sixth argument is the literal 1. That argument is probably the Volley method code handed to the underlying request. In Volley, Request.Method.POST is 1, so the literal already means POST, which fits the bracketid body parameter.

The fix is to replace the literal with Volley's named constant Request.Method.POST and to import com.android.volley.Request. I could define a local constant or an enum inside the activity. But the value is Volley's own code, and naming Volley's constant ties the meaning to where it comes from. There is nothing to drift out of sync. Behaviour stays the same because the constant equals the literal.

I still need to confirm that AsyncVolleyRequest really forwards this int as the Volley method and does not read it some other way, such as a retry count or a flag of its own. If it does something else, POST is the wrong name. Other callers of AsyncVolleyRequest probably use the same magic number and could get the same cleanup later, but this task covers only this screen. A test should confirm that the standings request is still sent as POST with bracketid in the body and the token in the URL, and that RESULT_GET_ALLSTANDINGS still reaches completeTask.